The view lookups in our activities are cluttered with redundant casts. Every `findView()` writes things like `(TextView) $(R.id.order_sn)` or `(TitleBarView) $(R.id.receipt_title)`, even though the field being assigned already says what type it is. This is noise, makes these methods harder to scan, and means each lookup repeats its type twice. The wanted result is that view fields in the order, delivery, payment, logistics, receivable and goods-manager screens are assigned straight from `$(...)` without any cast. Behaviour on screen must not change.

In the order delivery screen, `findView()` looks up a `TitleBarView`, two `Button`s, a `ScrollView`, a `CommonListView`, a run of `TextView`s and an `ImageView`, and casts each result of `$(...)` to the field's type. A few lines in the same method already skip the cast (`mShopHead`, `mBottomView`, `view_ordersendsn`). Those are probably plain `View` fields, or `$` already infers its return type. Either way, the same method mixes two styles for one job.

The casts only exist because Java needs them when a lookup returns a plain `View`. If `$` in `BaseActivity` and `BaseFragmentActivity` is declared with a type parameter bound to `View` and returns that type, the compiler infers the target from the assignment. Every one of these casts then becomes removable with no change in meaning. I still need to check how those base classes declare `$` today and make it generic if it isn't. Otherwise none of the cast-free assignments compile. I considered adding typed helpers such as a `textView(id)` method, but that multiplies methods. Keeping a single generic `$` fits how every `findView()` already calls it.

Runtime behaviour stays the same. A generic return still carries an unchecked cast, so a layout id that points at the wrong widget type still throws `ClassCastException`. It does so at the assignment, just as the explicit cast did. The one place inference needs care is calling a method directly on `$(...)` without assigning it, because `T` then falls back to `View`. Every lookup here is a plain field assignment, so that case doesn't arise, but I'll watch for it elsewhere. The lines around the lookups stay as they are: the `smoothScrollTo(0, 0)` call, the adapter setup on the empty `lists`, and the title bar configuration.

The same cleanup applies to the other activities that use this pattern: `OrderPayActivity`, `QueryGoodsLogisticsActivity`, `SendGoodsActivity`, `ShoperOrderDeliveryActivity`, `HomeReceivableActivity` and `GoodManagerActivity`. Some of those include casts to `View` and to `PullToRefreshScrollView`, and those go too. Doing all of them together keeps the codebase consistent, and any remaining callers probably deserve the same treatment.

Since nothing at runtime changes, the main check is that the project compiles. That confirms each field's declared type is what `$` infers. After that, I want a quick launch of each touched screen to confirm that the title bars, lists and buttons still bind. A layout mismatch would show up there as the same `ClassCastException` it always did.